The "delete all data" settings page is hard to read and maintain. It relies on unclear short method names for creating its view, reaching its activity and loading strings, where the standard fragment methods would be expected. It also calls the database through a deletion entry point that no longer matches how the rest of the settings pages are being aligned. I want this page brought in line with the other settings pages and given readable names. Its behaviour must stay exactly the same: the toggle, the confirmation dialog, the blocking progress dialog, the wipe, and closing the screen.

Today DeleteDataFragment extends TitledFragment and sets titleResId to LOC_Settings_DeleteAllData in its constructor. It builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). The names are unclear, but it clearly plays the onCreateView role. Inside the click handler it uses j() wherever it needs the activity and a(int) wherever it needs a localized string. On confirmation it shows a non-cancelable ProgressDialog and calls DatabaseManager.peekInstance().deleteAllData with a LoadCompleteCallback. That callback dismisses the dialog and finishes the activity. The sibling settings pages (CsvExportFragment, DropboxSettingsFragment, CurrencySettingsFragment) have the same naming pattern and are all moving to a shared BaseSettingsFragment, so this page should move with them.

I plan to switch the superclass to BaseSettingsFragment and rename a(...) to the real onCreateView signature. I will replace j() with getActivity() and a(int) with getString(int). I am not adding local helper wrappers to keep the short names alive, because they would preserve exactly the opacity I want gone. The standard fragment methods read plainly to anyone who knows the platform. For the database call I will use resetDatabase, which takes the same DatabaseManager.LoadCompleteCallback. Whether that method exists on DatabaseManager with that signature still needs a check. The other pages also move to renamed registry and settings accessors, so this one should match.

BaseSettingsFragment must still honour titleResId, or the title of this page goes missing. onCreateView must really override the framework method so the layout is inflated. The order of actions stays the same: show the dialog, start the reset, then dismiss and finish from the completion callback. A test should open the page and confirm the title and layout appear. It should then confirm the dialog and check that resetDatabase is invoked, and that on completion the progress dialog is dismissed and the hosting activity finishes.